The remote PIN verification screen no longer lines up with the code around it. Its layout binding now names the PIN field, the error text and the error row differently, and the shared dialog listener classes expect the fragment to expose its binding and a PIN handler under names it does not use. The screen's calls to its view model, the dashboard response and navigation are also out of step. The screen should build again and keep its behaviour: verify a four-digit PIN, show errors, offer a PIN reset, and open the About screen.

Right now the fragment binds its layout through a generated class with fields called mPinEt, pinEntryError and pinErrorLayout. It builds the reset-PIN and generic error dialogs with inline lambdas, posts message 1 to a field named handler to clear the stored r_key and leave, and calls viewModel2.calbeZo with the PIN plus the user ID read twice from shared prefs. The shared listener classes CalbeZoClickListener and CalbeZoCancelListener now reach into the fragment for binding.pinEntryEditText and pinHandler, so the fragment has to expose exactly those names or those classes fail to compile.

I switch the import to PinEntryBinding2 but alias it as FragmentVerifyMpinBinding. That way the BaseFragment type argument and the lateinit binding declaration stay as they are. Every use of the field becomes pinEntryEditText. In showPinError, pinEntryError becomes pinErrorTv and pinErrorLayout becomes pinEntryLayout. The INVISIBLE-versus-VISIBLE toggle and the loader dismissal stay the same. I rename handler to pinHandler instead of adding a second handler, so there is only one place that handles message 1.

For the dialogs I drop the inline lambdas and pass the shared listeners instead. Reset uses CalbeZoClickListener(this, 1), cancel uses CalbeZoCancelListener(this, 1), and the generic OK uses CalbeZoCancelListener(this, 0). I prefer this to keeping the lambdas because the listener classes already hold this screen's dismissal logic, and two copies would drift apart. The behaviour is not identical, though, and I need to check it. The old reset lambda only navigated when the current destination was calbeZoFragment. Branch 1 of the click listener clears the PIN text and navigates only while the view exists, so I still need to confirm it also checks the destination. The old OK lambda only dismissed and cleared errorDialog. Branch 0 of the cancel listener also reopens the keyboard on the PIN field. Cancel with index 1 probably lands in the branch that hides the keyboard, clears r_key, resets sharedViewModel.errorMessage and calls navigateBack, which matches the old "leave the screen" intent. I'll check that mapping.

Other calls also change. The binding now gets its view model through setViewmodel(), much as the sibling PIN screen LorlaLioFragment calls setViewModel(). calbeZo now takes the PIN as a string plus an integer, and I pass 0. I still need to check what that argument selects, because the user ID no longer goes in. The dashboard response is read through getResult(). The About tap goes straight to R.id.about_remote_pin through Navigation.findNavController(requireView()) instead of the generated directions class. The length check needs MPIN_MAX_LENGTH, so I define it on the fragment as 4 rather than depend on wherever it resolved before.

Some edge cases stay the same. The entered-PIN listener still rejects input that is shorter or blank by setting the field error. The delete-key listener still returns false so the field handles deletion itself. The errorDialog null check still stops a second dialog from stacking. The null assertions on errorTitle remain, so a missing title still throws as before.

A test should enter four digits and check that calbeZo is called with that string, and enter fewer and check that the field error is set. For code 111031 it should check that the error text lands in pinErrorTv and the row is visible. For 111059 and 111055 it should check that only one dialog appears, that reset clears the field and reaches the forgot-PIN flow, and that cancel clears r_key and goes back. It should also check that the generic OK dismisses and refocuses the field, and that the About tap opens about_remote_pin.